When the picture adjustments are reset, the brightness slider's progress comes from a hard-coded 1f. The saturation and contrast sliders read their fields instead. If the brightness default ever changes, the slider will silently fall out of step with the value actually applied. Reset should stay consistent for all three sliders.

The reset routine sets myBrightness to 1f, mySaturation to 1f and myContrast to 0, then positions three seek bars through calSeekBarProgress. Saturation and contrast take their fields. Brightness takes a literal 1f, and a comment apologises that it equals myBrightness. Today the result is identical, but the value lives in two places. Editing the field's default without the literal would leave sbAdjustLight showing a level other than the one applied.

I'll pass myBrightness and drop the comment, so the three calls share one form. I'm not extracting named default constants. This is a small consistency fix, and the other resource-ID cleanups going on nearby don't need it. A test should reset after moving the sliders and check that sbAdjustLight's progress equals calSeekBarProgress(sbAdjustLight, myBrightness, ColorTuneRange.BRIGHTNESS), mirroring the saturation and contrast checks.